The news card views each use their own names for the same hooks: filling data on bind, deciding whether the image is hidden, and sizing the image. The audio card should use the shared names so that the base card's title layout follows its image rule.

Today AudioCardView fills its views in refreshView, decides image visibility in hasNoImage, and sizes the picture with prepareImage. The base card measures title width and line count, and sets the minimum height, through isImageHidden. That method only looks at newsItem.coverUrl and the download setting. So the audio card's own rule, which is based on audioItem, probably never reaches that layout math. Other cards use yet other names, such as bindItemData, resetImageView and resetImage.

I am settling on one hook for each job. The base bind runs bindViews after initViews and bindData after refreshContent, and the base uses shouldHideImage in its layout code. In this file I override bindData, which still calls super, and override shouldHideImage. I also call setImageSize in place of prepareImage, since that helper is being renamed in the base as well. Every other subclass needs the same renames, or its @Override methods will no longer compile. A test should check that an audio card with no image URL hides the image frame and gets the wider title width.